The NMEA export from the record list writes lines other tools misread. Times are in device local time, and midnight comes out as hour 24. The date is not the UTC date. Degrees are not zero-padded. The speed is not in knots. Error messages are also a problem: when a selected row can't be deleted (for example, auto delete already removed it) or no app can take the shared file, the message is built off the UI thread. Export and delete should produce standard GPRMC lines and show these errors reliably, and tests should pin both down.

The export builds each GPRMC line by hand. For the time it formats the record's seconds with "kkmmss" through android.text.format.DateFormat. That pattern uses device local time, and "kk" writes the midnight hour as 24. Latitude and longitude come from Location.convert in FORMAT_MINUTES. The integer degrees are appended as they are, so 5.5 degrees becomes "530" instead of "0530", and a longitude under 100 loses its leading zeros. NMEA expects HHmmss in UTC, a UTC ddmmyy date, ddmm.mmm for latitude, dddmm.mmm for longitude, and speed over ground in knots. A reader of the current file places fixes in the wrong position and at the wrong time.

I plan to format the time with a SimpleDateFormat("HHmmss", Locale.US) set to the UTC zone. Using HH also fixes the midnight hour. The date field has to follow the same rule, because a fix late in the local evening can fall on the next UTC day. Padding uses "00".substring(arr[0].length()) for latitude and a three-wide version for longitude. The existing minutes padding stays. The speed column should be written in knots, and an empty stored speed should stay an empty field. That part of the builder still needs a look to make sure it converts.

The second problem is showMessage. The delete loop runs on a background thread and calls it when DataBaseHelper.deleteRecord fails, and a comment there already notes it builds a dialog off the UI thread. The share path probably reaches it the same way when no activity accepts the send intent. Wrapping the builder in runOnUiThread fixes every caller at once. Fixing each call site separately would leave the next caller exposed.

The export test needs stronger data. I set the default zone to America/Sao_Paulo, which is three hours behind UTC in August 2018. That way 22:30 local becomes 013000 on 180818, and 00:20:05 becomes 032005 on 170818. The file is still named after the local day, 17082018.nmea. I choose latitude 5.5 and longitude -21.9426 so both padding widths show up. A speed of 4.2 m/s checks the knots value of 8.2, and an empty speed checks that the field stays blank. The German language setting keeps the decimal-comma case covered. Selecting rows 0 and 2 leaves out the 12:00 row. I also recompute the checksums and assert getNmeaChecksum on the second line. The test changes the default time zone globally, so it probably needs restoring in teardown, which I should check.

For the error paths, one test deletes the selected record directly through DataBaseHelper before confirming. It then expects a visible alert reading "Error delete record: " plus the id, and the row still listed. A second test turns on checkActivities on the shadow application, selects all and exports again. It expects the progress dialog to close and a message containing "ActivityNotFoundException".

Because an error alert can now appear after the progress dialog, the deleteConfirmed helper can't assume the latest dialog is the ProgressDialog. It should search ShadowDialog.getShownDialogs for it instead. Alongside this I also adjust the CustomAdapter unit check to read the system locale through setQualifiers. In RecordGps I correct the zero-location test to compare longitude with ||. Its recording test then uses fixes on the equator.